The new-game setup view model no longer lines up with the state it updates. It still writes fields under older names for three things: whether a game can be started from the chosen teams, the list of today's playable scheduled games, and the message shown when starting is refused. The setup screen and the shared state now expect different names, so the code does not build and refusal messages would not reach the user. I want the view model to write to the names the state and screen use, with behaviour unchanged.

The view model builds its state in a few places. When teams load, it sets the flag that says whether a game can start: both home and away are non-null and they differ. onHome and onAway recompute the same flag on each selection, and it stays false while the other side is unset. The schedule collector keeps only games that are not in the future and whose status is not FINAL, not CANCELLED, plus further checks. The start path writes a message when the account cannot score, when the game is in the future, or when the match's teams cannot be found locally. All of this writes to teamsDiffer, scheduled and errorMessage. The new setup screen reads state.statusMessage, and the state now uses canStart and todayScheduledGames, so these writes no longer match.

I am only renaming: teamsDiffer becomes canStart, scheduled becomes todayScheduledGames, errorMessage becomes statusMessage. Every condition and message text stays the same. I could keep the old names and add aliases in the state class, but that leaves two names for one value. The screen and the other view models moving to the shared names point to renaming at each write. canStart sounds broader than "teams differ", but permission is still checked separately through canScore in the start path, so I leave the expression as it is. The rest of the state class, and any other readers of these fields, probably need a look so nothing still uses the old names.

Tests should cover these cases. canStart is false when one side is unset, false when home equals away, and true once the two differ, whichever side is picked last. todayScheduledGames excludes future, FINAL and CANCELLED games. Each refusal in the start path, including the missing-permission case, sets statusMessage to its exact text.